AutoSpanConfig.hashCode calls hash-combining helpers on logging classes (LogUtil and ExtraLogger) just to compute a plain value hash. A config value type should not depend on logging code. The hash should be self-contained and readable, and it should still agree with equals.

Right now hashCode adds orientationSpanProvider.hashCode() to a chain of combineHash calls. The tag goes through LogUtil, and the fixed inputs 0, 1 and Integer.MAX_VALUE go through ExtraLogger, each with a multiplier of 31. Those inputs are constants that match what toString prints, so only tag and provider actually vary. Reading the nesting, each helper probably adds the element's hash to the accumulator and multiplies by 31. I can write that out inline with Integer.hashCode and tag.hashCode(), and then both logging imports can go. I should confirm the helpers really behave that way, so the value stays the same for anything that depends on it.

One edge case is a null tag. The inline form calls tag.hashCode() directly, so I need to check whether LogUtil's helper tolerated null and whether tag can ever be null. A test should check that two equal configs hash the same, and that changing the tag changes the hash.